The OneDrive error-reporting test covers only the rename-conflict message. Uploading a local file into a OneDrive folder that was deleted in the meantime is never checked. The user should see the service's own message, "Item does not exist", and the test should fail if that message is lost.

The existing test creates a.txt and b.txt in the OneDrive tree and renames a.txt onto b.txt. It asserts the "already exists" message and that a.txt is still there. It never covers an upload, which goes from a local provider to a cloud target and probably takes a different code path, where a failure could be swallowed or replaced by a generic message. I'll extend the same test rather than add a new one. Before mounting, I write a local c.txt in the temporary folder and mount that folder as a volume with TestSupport.mountVolume. The source is a type-0 ProviderFile with size 1.

For the target, I create a "gone" folder, take its id as the parent id, then delete it. The copy runs against a missing parent. The test checks the exact text "Item does not exist" from the operation's error, not merely that an error occurred.